The lock-screen layout classes each expose their static inflation factory under a different numbered name: inflate2, inflate3 and inflate4. Callers have to remember which number belongs to which screen. The numbering carries no meaning and invites mistakes. Each class should offer a plainly named, consistent factory instead.

Today LockScreenPagerAdapter builds its pages by calling LockiPhone_PasscodeScreenLayout.inflate4, LockiPhone_LockScreenLayout.inflate3 and LockiPhone_CameraLockScreenDefault.inflate2. Each of these sets the static mContext and mViewGroup and inflates the layout unattached. The suffixes only tell the three factories apart, but they live in different classes, so nothing stops them sharing one name. I'll rename all three to inflate and leave the bodies alone. That way the behaviour stays the same and only the names change. I could add an inflate alias and keep the old names too, but that would just keep the confusing names around.

Every caller has to move in the same step. That means the three branches in instantiateItem here, plus any other uses of the numbered names elsewhere. I still need to search the project for those. I also need to check that inflate doesn't clash with an inherited View method of the same signature. None of View's static inflate overloads take (Context, ViewGroup), so it should be fine. A good check is that each pager position still builds and shows its screen.